Nothing currently checks what the record screen does when the microphone permission is missing. If a user without that permission taps Record, the screen should stay in its idle state: Record still visible, Done hidden, no recording started and no video entry created in storage. This needs a regression test so that a half-started recording or an empty video entry cannot slip in unnoticed.

The existing record tests in TeleprompterRecordTest cover a granted permission: they open the record screen, tap actionRecord and follow the video into the player. None of them denies RECORD_AUDIO. RecordFragment probably checks the permission before it starts recording, but I still need to confirm that nothing runs before that check. A failure that comes late could leave the fragment in a bad state: the recording flag set, actionDone shown, or a MediaStore row inserted that has no video behind it. Because only the test changes, I want the test to pin the whole observable idle state, not just one flag.

I deny the permission on the Robolectric application shadow before I click, and then call idleHalfSecond so that any posted or delayed work runs. After that I assert that actionRecord is VISIBLE, actionDone is GONE, fragment.videoRecording is null and fragment.recording is false. I also assert that the content resolver shadow recorded no insert statements, because that catches a stray video entry. The null check needs the assertNull import. I reuse the helpers openRecordScreen and recordFragment so the setup matches the other tests.